The loading dialog fragment is written against unreadable single-letter library names. It extends an opaque base class, reads the dialog through a bare field `l`, and inflates its layout through `ViewDataBinding.K` with a raw numeric resource id. It also hands back `binding.c` as its view. That makes it hard to read or maintain, and it may break whenever the library changes. It should use the public DialogFragment and data binding APIs, like the sibling dialog fragments, with the same behaviour as now.

Today PreviewFragment extends `androidx.fragment.app.k_2`. In onCreateView it sets a transparent background (colour 0) on `l.getWindow()`. It reads an unused `LoadingBaseBinding.initMarker` and fetches a default component from `e_2.a` that it never passes on. It inflates with `ViewDataBinding.K(inflater, 2131558457, null, false, null)` and returns `binding.c`. Each of these is an unclear internal name standing where public API belongs. I'll extend DialogFragment and take the window from `requireDialog()`. It throws when no dialog exists, rather than failing later with a null pointer. That should hold in onCreateView for a shown dialog, but it's worth confirming. HomeFragment instead guards with `Optional.ofNullable(getDialog())`. I'd rather fail loudly here, because the transparent background is essential to the loading overlay.

For inflation I'll use `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, which matches HomeFragment. That also gives a typed binding, so no cast is needed. The layout is referenced as `R.layout.app_fragment_dailog`, keeping the misspelled resource name that the new base activity's docs also use. I still need to check that this name maps to the id that was hard-coded. The root comes from `getRoot()`. The null container and `attachToParent` false stay as they are. So does the argument handling through `ItemMapper.ARGUMENTS_MAPPER` and `ActionConsumer`. A test should show the dialog with and without arguments. It should check that the root inflates, the window background is transparent, and ActionConsumer runs only when the arguments map to a non-null value.